The network calls in TokenUploader and the other uploaders use a Volley request type and parameter accessor with unreadable single-letter names. It is hard to tell that they build a POST string request and fill its parameter map. Callers should use descriptive names so the code can be read and maintained.

Right now TokenUploader builds a request of type `s` from `com.android.volley.toolbox` with the upload URL and a success and error listener. It then calls `request.n()` to get the mutable parameter map, which it fills with time, pkey, platform and the rest. That map is what gets posted, so `n()` is really the params getter. The names tell a reader nothing, and the same opaque names appear in many callers across the app, including catches of `com.android.volley.a_2`.

I'll rename the class to `PostStringRequest` and the accessor to `getParams()`, and `a_2` to `AuthFailureError` where it's caught. I'm renaming rather than wrapping the type, because a wrapper would leave the odd name in place. Every caller has to move in one go or the build breaks: TokenUploader, UserInserter, MemberLevelUpdater, FeedbackUploader, CenterInfoLoader, MainActivity, SubjectActivity, ExamTimeLoader, PointDownloadService, and probably more. Behaviour must stay the same. A test should check that the parameters put into `getParams()` are the ones sent.